Renewing a package from the profile screen drops what the engineer picked. Sending updates the profile, but the chosen package, the payment method and the bank-transfer receipt image never reach the server. Sending without choosing anything should still just save the fields. Two more faults are on the same screen. Tapping a social link when no installed app can open it should show a message, not crash. When two project images are added at once, the loading overlay should stay up until both uploads are done, so the user does not act on a half-finished list.

The package screen lets the user tap renewPackage, pick a package, pick a payment method and, for a bank transfer, attach a receipt through the bottom picker. Pressing sendPackage then posts to edit_profile and returns to scrollView1. The fields go up, and the current test already checks that the fields the screen loaded are put back over a server-side change. Nothing the user chose on the package panel reaches the request. The multipart edit call and the registration call in MyWebService probably have no parts for it, so the choice goes nowhere. The plan is to add package_id, payment_id and a receipt file part to both calls. Those parts stay null when nothing is chosen, and the interface's own comment says a null part is left out of the request. Sign-up needs the same wiring, and its test is being extended in the same way.

The first edge case is sending with nothing chosen. I have the test open the panel and press send straight away, then assert that edit_profile was called, that the scroll view came back, and that the engineer on the fake server has no package_id. After that the full path runs: choose relative3 so disappearBank shows, tap button1, and pick transfer.png from the TedBottomPicker. That picker lives in the child fragment manager of the fragment tagged with PaymentAndPackage.FRAGMENT_NAME. For the picker to list the file, the test needs grantStorage() and pictures("transfer.png"). The wait condition moves from seeing the request to seeing package_id on the server. Then I assert that package_id is "2", payment_id is "1", the receipt names a stored upload, and the fields still number 2.

The social links call startActivity with a view intent. When nothing resolves the link, that throws ActivityNotFoundException, and the tap crashes the screen. The about page has the same problem. Catching the exception and showing "عفوا لا يتوفر رابط صالح لفتحه" is better than checking resolveActivity first. On newer Android the package-visibility rules can make that check report nothing even when an app exists, and catching also covers the race where the app disappears. The test turns on checkActivities(true) on the application shadow, clicks R.id.facebook, and reads the latest toast.

For project images, the picker's Done starts one add_project post per image. The overlay seems to be hidden when the first response arrives, probably because each callback closes the progress view on its own. I want the overlay hidden only when the last image has been sent and the list has reloaded. A single pending counter, or sending the images one after another, both do that. Sending them in sequence is easier to reason about, and it matches what the test expects.

To pin down the overlay, the test holds the fake api, presses Done, and waits until one add_project request is pending. It lets one response through, waits until a second add_project appears, and asserts that progressContainer is still visible. Then it releases four more responses: the second image, the reload, and the delete with its reload. The later steps of the existing test need those. The exact count matters, so if the flow sends a different number of requests, the counts in the test must change with it.

The other screens are in view too. MainFragment should hide noData when results arrive. Failure toasts should use the application context so they survive a screen that has already been left. The main activity test covers that case by holding requests, leaving the screen and then dropping them. Those belong to the same round of fixes, but this file only needs the PaymentAndPackage and JsonObject imports for the new assertions.